In the navigation view, the helper classes behind the lazily built container, bar and root views, and the listener behind the item fade, have names that do not say what they are. One reads as a generic lazy initializer although it builds layouts, and the other does not clearly read as an animator listener. I want these classes to carry descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now NavigationView builds containerLazy, barLazy and rootLazy by passing a ViewLazyInitializer to com.bumptech.glide.e_2.s0. Each one gets a different integer: 1 for the container, 0 for the bar and 2 for the root. That helper builds a layout, and the name should say so, so I am renaming it LayoutFactory. In the item-selection code, the old holder fades from its current alpha to 0.3 over 200 ms and the new holder fades to 1.0 over 200 ms. Both fades go through AlphaUpdateListener, which is handed to setUpdateListener, and I am renaming it AlphaAnimatorListener so it reads as the animator listener it is. The purpose of e_2.s0 is unclear, so I am leaving it alone.

The integer switch hints at a bigger refactor: three separate factory classes. I am not doing that, because this is meant to be a pure rename with the smallest scope. Each index must still map to the same view, and the fade values must stay at 0.3F, 1.0F and 200L. The class declarations live in other files and need renaming too. I also need to search the project for any other references to the old names, probably including reflection or keep rules if there are any. A test should check that each lazy still resolves to the correct view and that selection still fades the old item to 0.3 and the new item to 1.0.